A talk source marked "NotSend" (a room's chat request, or a call's result) must never produce a source card in the conversation. Today only the chat screen checks for it, at each of its two places that send the card. Any other caller of the talk-source send path would still post a card the user never meant to send. The "do not send" rule should hold no matter where the source is sent from.

Right now ChatActivity sends the pending source card in two places. One is when the talk is already known. The other is in the callback after requestTalk fetches it. Both are guarded inline with a check that the unsentSource msg type is not "NotSend". The class doc also describes this exception. The filter therefore lives in the caller, and ChatMessageManager.sendTalkSource sends whatever it is given. Any other path that reaches sendTalkSource with a NotSend source, such as one carrying a call's result, probably slips through.

I'm moving the check into sendTalkSource itself as an early return, so every caller gets the same behaviour. The two activity call sites then call it unconditionally. Keeping the guard in the activity as well would just duplicate it. I also drop the NotSend remark from the activity's doc, since the activity no longer decides this. One edge: on the early return the consumer callback never fires. That matches the current behaviour in the activity, where the call was skipped entirely, but other callers that wait on it still need a look. The activity's other steps, such as setting the flash chat tips and clearing isnew, do not depend on the guard.

A test should pin two things. sendTalkSource with a "NotSend" source sends nothing. Any other msg type still sends.